QuadTreeNode's insertion code casts every child to QuadTreeNode each time it descends into a quadrant. The casts are noisy and suggest the children list is untyped. The wanted outcome is that child access is type-checked at compile time, so insertion reads cleanly without explicit casts.

In insertAt, once a node has children, the code picks one of four quadrants by comparing x against nodeBounds.midX. The y test sits just above the region I'm touching, so I'm going on its branch structure only. Index 0 or 1 is chosen for one y side and 2 or 3 for the other. Each call is written as ((QuadTreeNode)this.children.get(i)).insertAt(...), which probably means children is declared as a raw List, so get returns Object. The fix is to declare children with the element type QuadTreeNode wherever the field is declared and initialised. Then the casts can go and the compiler rejects anything else being added. Adding a typed accessor would also work, but it would keep the raw field and only hide the cast.

The quadrant selection and indices stay exactly as they are. This is purely a typing cleanup. I still need to check the field declaration, where children are created, and any other method that iterates or casts children, since those should drop their casts too. Other classes might also read the list raw. A test should insert points into each of the four quadrants and assert they land in children 0 through 3 as before.